In the audio player activity, the field that holds the default share title's identifier is named `themeId`. It holds nothing theme-related: it is filled from `DefaultTitleHelper.getDefaultTitleId` and is only used to pick the fallback "listening to" text when sharing. The misleading name, which differs from the sibling audio player activity, makes the share code hard to follow and invites misuse as a real theme value. The field should be named for what it holds, with sharing behaviour left exactly as it is.

Right now the activity declares `int themeId = -1` and, while setting up the recycler view, resolves it once through `DefaultTitleHelper.getDefaultTitleId(this)` when it is still -1. It is then read in two share paths. One is in the share intent built around line 432. The other is the share action near line 872. Both pass it to `DefaultTitleHelper.getTitle` when `sharedText` comes out empty. Nothing about it is a theme. The comment there even says "The theme id is resolved once", which repeats the wrong idea.

The fix is simply to rename the field to `defaultTitleId` and update every reader, plus the comment. I'm not changing its type, its -1 "unresolved" sentinel, or the lazy resolution guard, so behaviour stays identical. The sibling activity has the same confusion under a different name, `themeColor`, which is even more misleading. I'm renaming that one to `defaultTitleId` too, so both players read alike. I considered going further and dropping the cached field, calling the helper straight from the share code. That would widen the change for no gain, because the field exists to resolve the value only once. If the helper is expensive, that caching probably matters.

The things to watch are that every use is caught, which the compiler will enforce for a package-visible field, and that nothing else reads `themeId` on this class by reflection or from another class in the package. That still needs a quick search. A test isn't really warranted for a pure rename. If anything, a share with an empty item should still produce the "listening to" string built from the default title.